The base fragment makes every screen supply its presenter through a getter-style function, getPresenter(). Call sites are therefore littered with getPresenter() calls that do not read like Kotlin. Other fragments already reach for the presenter as if it were a property. The base fragment contract should expose the presenter as a Kotlin property, named presenter, that each fragment overrides. The account screen must follow that contract and keep its current behaviour: the same injected presenter receives the same calls from dialogs, banners, buttons and lifecycle callbacks. Without this, the account screen no longer compiles against the base class.

The account fragment overrides getPresenter() and returns the injected accountPresenter. It calls getPresenter() everywhere it talks to the presenter:
- the request-delete dialog, which only calls deleteReqs when `which == -1`, the positive button;
- the notifications-disabled banner click handler;
- the edit, receipts, share, oferta and policy buttons;
- the name lookup for each request row;
- save, saveNameInn and deleteInn;
- the subscription-disable approval switch on CODE_DISABLE_EMAIL and CODE_DISABLE_PUSH;
- onPause, after super.onPause().

The base fragment is moving from an abstract getPresenter() function to an abstract presenter property. Once that happens, the existing override matches nothing and every getPresenter() call stops resolving. So this file has to move too.

I'll override presenter with a custom getter that returns accountPresenter, not a property initialised once. The reason is timing. accountPresenter is provided by injection, which probably happens after construction. An initialiser would read it too early. A getter reads it on each access, exactly as the old function did. Because it always hands back the same injected instance, the presenter the base class attaches in onViewCreated is the same one the click handlers later reach. The sibling fragments follow the same pattern: the onboarding start and INN fragments also forward to their injected presenters through getters. The HTML fragment's getter constructs a fresh HtmlPresenter on every access. I'm not copying that here, and it probably deserves its own look.

Every call site then becomes a plain presenter reference. The ordering stays the same: onPause still calls super first and then the presenter, and the dialog still dismisses after the conditional delete. The banner comment says its click handler is re-set each time the banner is shown and left attached when it is hidden. The property access doesn't change that, since each lambda still resolves the presenter when it runs. Before renaming, I need to check that nothing in this class already declares a local or member called presenter, which would shadow the inherited property. I also want to be sure that no other code calls getPresenter() on this fragment from outside.

The activity side is separate. The onboarding activity goes the other way and calls getPresenter() on its own base, so the activity base keeps a function-style accessor and I shouldn't touch it from here. Every other subclass of the base fragment has to switch to the property in the same change, or the build breaks. The onboarding fragments are part of that, along with their custom input layout, which is now used through properties such as helpAction, validateAction and input. The remaining fragments still need checking one by one.

For tests, compiling the whole module is the first gate. Beyond that, a fragment test with a mocked AccountPresenter should check that:
- pausing the fragment calls presenter.onPause;
- confirming the delete dialog with the positive button calls deleteReqs with the right request, and other buttons don't;
- each of the share, oferta and policy buttons reaches its matching presenter method;
- the presenter attached by the base class is the same instance the click handlers use.